Community list screens now load page by page, but the stream callback for kind 4 still hands back the bare response data. The paging layer cannot tell when a page is the last one. Each answer should arrive as a page result, and an empty or missing list should end paging without errors.

Right now ResultFunctions.apply casts the response to ResultHolder and returns its data. If data is null, it returns a new ArrayList so the screen never gets a null. That worked when the screen took a plain list. The paged lists, though, expect a PageResult that carries the items and a flag saying whether this page is the last one. So I'll wrap the list in PageResult and treat an empty page as the end, which makes no data read as an empty last page.

I'll check data with instanceof List and not just a null check. That way a non-list payload becomes an empty list and the constructor never sees a wrong type. The class comment should say kind 4 now returns a PageResult. The callers that consume kind 4 still need a look to confirm they take PageResult now. A test should pin three cases: null data gives an empty last page, an empty list is last, and a non-empty list is not last and keeps its items.